The playlist loading code in this service uses abbreviated, unclear local names. `cacheTimeo` looks like a truncated word, `newPl_` has an odd trailing underscore, and `s` says nothing about what it holds. Anyone reading the load path or the status setter has to stop and work out what each variable means. I would like these names spelled out so they say what they are: a cache timeout in milliseconds, the newly loaded playlist, and the new status. Behaviour must not change at all. This is a readability cleanup so the class is easier to maintain and review.

Right now the intent handler reads the filename and a maximum age from the intent, with a default of one day in milliseconds. It stores that age in `cacheTimeo` and passes it to `loadPlaylist`. Inside `loadPlaylist` the result is built up in `newPl_`. It starts as null, gets assigned from `loader.getPlaylist(this)`, is handed to `AudioService.onPlaylistLoaded`, and is returned at the end. `setStatus` takes a parameter named `s`, assigns it to the `status` field, and writes `s.name()` into shared preferences with `commit()`. None of this is wrong. The names are just cryptic, and `cacheTimeo` doesn't even match the `cacheTimeoutMillis` parameter it is passed into.

My fix is to rename these locals to match the vocabulary the code already uses. For the timeout, `cacheTimeoutMillis` mirrors the `loadPlaylist` parameter name, so caller and callee read the same way. For the loaded playlist, `newPlaylist` is a good name because the handler already calls its local `newPlaylist`. For the status parameter, `newStatus` avoids clashing with the `status` field it gets assigned to. I thought about naming the parameter `status` and writing `this.status = status`, but that puts the argument and the field under one name and makes the assignment easy to misread. A distinct name is clearer.

The edge cases are about not changing anything by accident. In the handler and in `loadPlaylist`, `newPlaylist` is a local of a separate method, so there is no shadowing. I need to make sure every use is renamed: the declaration, the assignment, the `onPlaylistLoaded` call, and the return. The early `return null` paths stay as they are. In `setStatus`, both the field assignment and the `putString` call have to switch to `newStatus`. If the field assignment were missed, the code would fail to compile. All of these are locals and a private method's parameter, so nothing outside this file can depend on them. No other files need to change.

Testing only needs to confirm that behaviour is unchanged. Loading with and without `EXTRA_MAX_AGE_MILLISECS` should still pass through the right timeout value. A successful load should still set status to FRESH, notify `AudioService`, and return the playlist. An error should still leave ERROR_LOADING stored under `PLAYLIST_MANAGER_STATUS`. A clean compile plus any existing tests for this service should be enough.